The Robolectric UI tests drive screens through two helpers. `StandIn` handles seeding, login, starting activities, reading texts and waiting. A separate `Ui` class, which lives under the `mine` package, handles enabling clicks, clicking views, clicking dialog buttons by text, finding the current dialog, typing and reading intent targets. Tests in other packages have to import that `mine` class just to tap a button, which is confusing and spreads test plumbing across two places. I want a single test helper that covers both setup and interaction, so every test reads the same way and no package depends on `mine` for basics.

Today each test's `seed()` calls `StandIn.fresh()`, then `Ui.enableClicks()`, then usually `StandIn.login`. The bodies mix `StandIn.texts`, `StandIn.await` and `StandIn.next` with `Ui.click`, `Ui.clickText`, `Ui.dialog`, `Ui.type` and `Ui.target`. CardsTest imports `com.calvebex.artexhibition.mine.Ui` explicitly. That import shows the helper sits in one feature package while other packages borrow it. The split has no real reason. Both helpers act on the same Robolectric state, and a reader has to jump between two classes.

I'll move the interaction helpers onto `StandIn`. I'll rename `click` to `tap` and `clickText` to `tapText`, so the verbs read as user actions next to `StandIn.next`. `enableClicks`, `dialog`, `type` and `target` keep their names. I could instead move `Ui` to a shared package and leave it as its own class. That would fix the import but still leave two entry points with the same lifecycle, so merging is simpler. The behaviour should not change. `tapText(StandIn.dialog(), "是")` must still find the button with that text in the latest dialog and click it. `dialog()` must still return the most recent dialog's view even when a second dialog has opened, as in the unbind flow.

Every caller has to change: PointsTest, SettingsTest, ScheduleTest, CardsTest and any other tests that use `Ui`. Any stale `mine.Ui` imports have to go, and probably the old class itself once nothing references it. No new test is needed. The existing ones pin the behaviour down. They cover point exchange updating `credit` to 200 and `currentNumber` to 4, the "积分不足" toast, cache clearing, feedback submission, trip add, edit and delete, and bank card unbinding. If they pass unchanged apart from the call sites, the move preserved behaviour.